The question view in tests still uses names that no longer fit the rest of the code. It reads the question text from a field called `tekst`. It loads the question image through a short, unclear class `v` with unclear method names. It fills the HTML text view through a helper named `applyHtml$default`. The model and the other views are moving to plain, readable names. This view needs to follow so the project builds and stays readable. How questions look and behave must not change.

Today `setUpQuestion` reads `testItem.tekst` three times. It reads it once to decide whether there is text at all, once to turn HTML into plain text when `isFinished()` is true, and once to pass the raw markup when it is not. It then calls the static `HtmlTextView.applyHtml$default` with a mask of 2, which keeps the second argument at its default. The image comes from the question's `hint` through `v.p(context).k(hint).g(imageView)`, whose names are unclear. The nearby dialog now reads `course.description` instead of `opis`, so the model fields are probably being renamed together. I expect `Question`'s field to become `text`, and I should confirm that in the model.

My plan is to read `text` and call `applyHtml(s, null)` directly on the cached `HtmlTextView`. This has a catch: passing `null` matches the old call only if the default of that second parameter is itself `null`. I still need to check `HtmlTextView.applyHtml`'s signature before relying on this. The image becomes `Picasso.with(getContext()).load(testItem.hint).into(imageView)`, which I take to be the readable form of the same chain. I also need to confirm that the Picasso version in the build offers `with`. The visibility rules stay as they are: null text, empty text (hidden with GONE), and the image view set to VISIBLE before loading.

A test should pin down four things. A finished question shows HTML converted to plain text. An unfinished one passes its raw markup. Empty text hides the text view. The image view is visible and loads from `hint`, the same value the full-screen view opens.